Text styles across the app are tweaked through a small in-house helper, TextStyle2, which goes by three different names (merge, copy, copyWith) but does the same thing each time: take a base style and override a few fields such as colour or font weight. Having a private wrapper with inconsistent names around a standard Compose operation is confusing and adds one more place where behaviour could drift. Every call site, including the information screen's headline and app-version caption, should use Compose's own TextStyle copy directly, with no visible change in how text looks.

In this lambda, two text calls build their styles through TextStyle2.merge. The headline takes the Typography headline, the extraColors.text colour from ThemeTokens, and FontWeights.EMPHASIS. The "8.0.4" version line takes the caption style with extraColors.textSecondary. The wrapper's short argument list ends in a mask, 16777210 or 16777214. As I read it, that mask marks which arguments are defaulted. 16777210 leaves bits 0 and 2 clear, so colour and weight are supplied. 16777214 leaves only bit 0 clear, so only colour is supplied. The helper is probably just a thin forwarder to TextStyle.copy, so it adds nothing but another name.

I'll call TextStyle.copy_p1EtxEg$default directly, which is the defaults-taking entry point for TextStyle's copy. I pass the full positional argument list with nulls and zeros in the unused slots, keep the same mask values, and add the trailing null marker. The real risk is argument order, because the wrapper's order does not match the library's. In the account summary, fontFamily and lineHeight land in quite different positions. So for each call site I check that colour stays first, fontWeight stays third, and that the mask bits still line up with the slots I fill. Here only colour and weight are set, so the mapping is simple. TextStyle is already used in this file, so the only import change is dropping app.di2.TextStyle2. Other files that lacked the import need androidx.compose.ui.text.TextStyle added.

The same change has to reach every remaining TextStyle2 user, including HintPlaceholder, BalanceBannerContent, SmallSize, LoanDialogKt and AccountSummaryKt. After that, the helper itself can probably go once nothing references it. A test, or a screenshot comparison, should pin down that the headline keeps emphasis weight with the text colour. It should also show that the version caption keeps textSecondary and that every other field still comes from the base typography.